Message classes build their builders and their encoded message info through a different per-class type in each file: ProtoRecord5Builder and zwd here, other names elsewhere. That makes the generated messages hard to read and maintain. Every message should use one shared builder wrapper type and one shared message-info type.

In ProtoRecord5 the dynamic dispatch method returns `new zwd(DEFAULT_INSTANCE, "", ...)` for the message-info case. For the builder case it returns `new ProtoRecord5Builder(DEFAULT_INSTANCE)`, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.q()` to ProtoRecord5Builder. Sibling classes do the same job through other types: ProtoRecord3Builder with MessageSchema, ItemsMessageBuilder with Bits2, xqd, lfe, and more. Each one wraps a default instance, or a default instance plus an info string and an object array, so one wrapper and one info type across all messages is probably enough. I'll point ProtoRecord5 at MessageWrapper and EncodedMessageInfo. The constructor arguments and the object array stay exactly as they are, so the encoded layout doesn't change.

The return type of `newBuilder()` changes from ProtoRecord5Builder to MessageWrapper. Any caller that uses builder methods specific to ProtoRecord5 needs a look, because those methods may not exist on the shared type. The other message classes get the same treatment in the same pass. A test should check that `newBuilder()` still returns a usable builder without a ClassCastException from `q()`. It should also check that parsing with `parseFrom` still yields the same status and config values.